In NetAdminController, the parameters of batchActiveDeviceWithMac are named usert, pw1 and pw2, and the Javadoc uses the same names. Callers cannot tell which password is the old one and which is the new one without reading the method body. A swapped argument would send the wrong password to the device during activation. The parameters and their Javadoc should have descriptive names. Behaviour and the method signature's types and order must stay exactly as they are.

Today batchActiveDeviceWithMac takes mac, usert, iReverseType, strReverseInfo, pw1 and pw2. It returns -1 if any of the five strings is empty, and it stores strReverseInfo and iReverseType on the controller for later use. It then fills a SetActivePwd, with usert going to setUserName, pw1 to setOldPass and pw2 to setNewPass, and sends it with NETADMIN_CMD_ACTIVEMODIFYPWD. Besides the Javadoc, the only link between pw1/pw2 and their meaning is which setter each one reaches. The Javadoc labels pw1 as the old password (原密码) and pw2 as the new one (新密码), but the names themselves say nothing.

I will rename the parameters to match the setters they feed: userName, oldPass and newPass. I will also realign the Javadoc @param tags. This is a rename only. The empty checks, the order of checks and the -1 return stay the same, and so do the saved fields and the JNI call. Java callers bind by position, so none of them needs to change. I considered wrapping the credentials in a small object, but that would change the signature and every caller, which is out of proportion to a naming problem.

Nothing else in the method refers to the old names, so the edit stays inside this method. The -1 paths still apply when any of the five strings is empty. A test can pin down that oldPass reaches setOldPass and newPass reaches setNewPass, and that an empty value in any string argument still returns -1 without a call to NetAdmin_SetDevConfig.